The create-post form's incomplete-form draft can end up duplicated or orphaned in the drafts list. If the failed check fires several times close together, or the user leaves while a save is still running, the drafts screen can show more than one failed copy of the same form, or keep one that should be gone. The drafts should hold at most one such entry per form.

Today `saveDraft` on `PostDraftRepo` calls `clearDraft()`, which deletes the row in `formDraftId` and nulls it. Then it writes a new FAILED draft with `FailureReason.UNKNOWN` and the toast message, and stores the new id. Each step suspends. If two saves, or a save and a clear, are probably launched in separate coroutines and overlap, both can read the same old id, delete it, and each insert a row. Only the last id survives in `formDraftId`, so the other row is orphaned. A clear that runs mid-save can likewise be undone by the insert that follows. The fix is to serialise both operations with a `Mutex` held by the view model.

Kotlin's `Mutex` is not reentrant. So `saveDraft` cannot keep calling `clearDraft()` while it holds the lock, or it would deadlock. Instead it does the delete-by-id inline inside the same critical section. I'll also reword the doc comment to say only one draft exists at a time. A test should trigger the failing check repeatedly, and also leave during a save. It should then assert that the drafts store holds at most one FAILED draft for the form, and none after a clear.